The latency monitor can get permanently out of step. A stop() call without a matching start() pushes the per-thread nesting depth below zero. After that, later start/stop pairs never reach the outermost level, so latencies stop being recorded for that thread. Unmatched stops should be ignored so that recording keeps working.

Right now stop() returns early when the monitor is disabled. Otherwise it takes the thread-local Latency and calls its stop(), which decrements depth and computes the value only when depth reaches 0. A stop with no start drives depth negative. From then on every start/stop pair moves depth between -1 and 0 in the wrong order, so isFinalStep never lines up with a real outermost stop. The old comment in Latency.stop already describes this failure.

The fix is to guard in the monitor's stop(). If latency.depth is 0, nothing is open, so I return before touching it. I also move the enabled check down to gate only the recording. With the old early return, a start made while enabled and a stop made after disabling would leave depth stuck above zero. Now stops always unwind depth, and nothing is recorded when disabled. I still need to check whether start() has the same enabled-based early return. If it does, toggling enabled the other way is probably fine, because the depth==0 guard absorbs a stop that has no start.

Clamping inside Latency.stop would also work, but keeping the check in the monitor makes its intent explicit. I update the Latency.stop comment to match.

Tests should cover three cases. First, a stray stop followed by a normal pair still records a value. Second, nested pairs record only once. Third, disabling between start and stop leaves depth at 0 without recording.